The app's dependency component still wires the migration step to the old SettingsMigration class and its generated factory. That step is now the SyncStateMigration, built by UserStateMigrationFactory from onboarding preferences and the login manager, so the component no longer lines up with it. The component should provide this migration type so the migration runner gets the right step, with the same per-call instance behaviour as before.

Right now settingsMigrationProvider is typed as Provider of SettingsMigration and is assigned from SettingsMigration_Factory.create(appPreferencesProvider, userSessionProvider). The migration is now SyncStateMigration, and its factory, UserStateMigrationFactory, takes an OnboardingPreferences provider and a LoginManager provider in that order. That matches the two providers already passed here, so only the field's type and the factory call need to change. I am keeping the field name settingsMigrationProvider so that wherever the migration set and runner read it stays untouched. Renaming the field would be tidier but would spread the edit, and those readers probably still need a quick look to confirm they only depend on the provider and not on the old class.

I am deliberately not wrapping the provider in DoubleCheck. The existing comment says each get() builds a new instance and only the runner is kept as a single one, and the new factory documents the same per-call construction. That comment still names SettingsMigration, so its wording needs a look too. The related factories now implement dagger.internal.Factory, which this assignment relies on. A test should build the component and assert that the migration set contains a SyncStateMigration. It should also assert that two get() calls on the provider return distinct instances.